SpeakerBoostService carries dead statements in its notification setup: an unused app-name string lookup, an unused MainActivity intent, and unused lock and action locals. They add noise and lint warnings. This cleanup should remove them without changing how notifications are built or shown.

In SpeakerBoostService's notification path, a few statements do nothing useful. When getServiceMode is not 2, the code fetches R.string.app_name and discards the result. It also creates intent1 pointing at MainActivity, and nothing in that stretch reads it. In the pre-KITKAT_WATCH action loop, `Object lock = NotificationExtras.lock` is assigned but never used. In the bundle-building loop, the same unused lock appears, along with an `action` fetched from listAction.get(i) that is ignored, because the extras bundle is filled with 0 and null. I am deleting these locals rather than wiring them up. Wiring them in would change behavior, for example giving actions real icons or titles, and that is a separate decision. The same kind of unused-local cleanup is happening in other classes too.

Before deleting, I need to confirm that intent1 is not used further down the method. The remaining expressions are side-effect free: reading a static field, calling getString, and List.get with a loop-bounded index. A test should check that the notification, its title, text and action bundle extras come out the same before and after.